The video edit screen misbehaves in several ways. After one operation finishes, the next one runs on the previous result instead of the video the screen shows. Choosing a watermark when no image or text image is ready shows "Watermark Not Added..." but carries on anyway. Snapshots at an interval start with a blank interval. GIF, MP3, snapshot and split jobs never take their delayed result path. A cancelled sticker pick, or an unrelated successful result, is treated as a sticker. Each operation should use this screen's video, stop cleanly on bad input, and handle only genuine sticker results.

The processing method builds sfile from royal_Utils.outputVideoUrl, and the output path derives from that file's name and extension. The same field is overwritten with file.getAbsolutePath() once a job completes. The viewer screen also sets it from its "videopath" extra, and the split path there reassigns it to a folder. So the static field stands for both "input of this screen" and "last result". After one edit, a second Create reads the previous output. After a split, it reads a directory. The video being played is held in royal_VideoPlayerState, so I take sfile from getFilename(). I could try to keep outputVideoUrl pointing at the input instead, but many places write to it. The viewer is moving its own results into a local resultUrl, and reading the player state here removes the dependency from this side entirely.

The three watermark branches each check for a missing image, selectedImage in two and royal_Utils.txtimage in one. Each shows the toast and dismisses pd, then falls through into building the overlay and the ffmpeg command with a null image. That can only fail later in a confusing way. A plain return after the dismiss is enough, because the dialog is already closed. For vsnapatinterval, edInput is read to build the interval, but nothing checks that it holds a value. I add the same blank check and "It doesn't allow Blank!" toast used elsewhere on this screen, before any folder is made for the snapshots.

The branch that decides between handler.postDelayed(runnable, 2000) and the else path joins four equalsIgnoreCase tests on one cmdSelect with &&. A string cannot equal "v2gif" and "v2mp3" at the same time, so that branch is dead, and GIF, MP3, snapshot and split jobs all take the else path. The intent is plainly "any of these", so the operator becomes ||. I should check what the else path does for those four today and confirm that the delayed runnable suits each of them. Its result handling is in the viewer, which now reads resultUrl.

In onActivityResult, the sticker branch is guarded by resultCode == RESULT_OK || requestCode == 97. A cancelled pick for request 97 enters it. So does any RESULT_OK from another request that misses the earlier branches. The catch in that branch hides the damage, but the intent is "a successful sticker pick", so it becomes &&. In the gallery image branch, the cursor that yields imgDecodableString is never closed. I close it right after reading the string, since nothing below uses it.

The overlay size code parses ed1 and ed2 with Integer.parseInt after only an emptiness check. The existing comment warns about non-numeric or overflowing input. I am rewording it to say the fields take at most 9 digits. That only holds if the field definitions limit length and input type, so I need to check those and set them if they are missing. The comment must not claim more than the fields enforce.

Tests should pin down several cases. Two successive operations should both read the played file, and the second should not read the first output. A missing watermark image should produce the toast and no ffmpeg run. A blank interval should be rejected before a folder appears. A v2gif or vspilter job should reach the delayed runnable. A RESULT_CANCELED for request 97 should leave the sticker state untouched.